The collateral calculator screen no longer builds. Its calls to the shared design-system components (top bar, full-screen loader, error view) and to the feature's own pieces (collateral selection card, credit request card, calculator bottom sheet, the view model's amount setter, the fund-unit calculation) use argument names those APIs don't accept. Its preview annotation doesn't resolve either. The screen should compile again against the current signatures and look and behave exactly as before: same icons and handlers, same loading and retry states, same sheet modes, and a working preview.

Right now `CollateralCalculatorScreen` and `CollateralCalculatorContent` pass named arguments that fit an older shape of their callees. `WelnovikTopBar` gets `iconStart`/`iconEnd`, their click handlers, and two separate container colours. `FullScreenLoading` gets `containerColor`. `WelnovikErrorView` gets `retry`. The feature composables get names like `title`, `ratioPercentage`, `amountError`, `onChargeAssetClick`, `isCollateralVisible` and `setSelectedAssetIndex`. The sibling screens are moving to `rightIconId`/`leftIconId`, `onRightIconClick`/`onLeftClick`, and `cornerRadius`/`borderWidth`. Inside `CreditRequest` itself, the card uses `textFieldHasError` and `textFieldHint`. So this file is probably just out of step with the component signatures and needs its call sites renamed, not redesigned.

The top bar needs the most care, because the names change from start/end to left/right. Today the close icon sits at the start and calls `navigateToPlanDetails`. The arrow-right icon sits at the end and calls `navigateBack`. I keep that pairing: the close icon with `navigateToPlanDetails` goes to the left parameters, and the arrow with `navigateBack` goes to the right ones. This is a right-to-left UI, so I still need to check whether the new top bar treats "left" and "right" as physical or layout-relative sides. If it mirrors them, the icons could swap places visually even with the pairing kept. The two container colours were both `MaterialTheme.colorScheme.background`, so collapsing them into the single `iconBackgroundColor` loses nothing.

The rest is mechanical, but each name must land on the right value. `vm.setAmount` takes `value` in place of `amount`. `calculateRequiredFundUnits` takes `requestedCredit` instead of `amount`; it is still fed the current amount, as before. On `CollateralSelection`, `ratioPercentage` feeds `collateralPercentage`, and the units feed `totalUnit`/`availableUnit`. The two click lambdas become `toggleBottomSheet` and `showCollateralDesc`. I must not cross those two. The first clears the description flag and opens the asset picker, and the second sets the flag and shows the description, so swapping them would silently invert the sheet modes. On `CreditRequest` the unit counts now go to `requiredFundUnit`/`missingFundUnit`. Those names already say they are units, so the comment warning that "requestedCredit and missingCredit receive unit counts" becomes redundant and I drop it. The buy-funds callback is still wired to `showUpdateAppDialog`, which is what it did before; I am not changing behaviour here. On the bottom sheet, the terms-and-condition title, descriptions and button text feed the `collateralDesc*` parameters.

There are three `FullScreenLoading` sites and two `WelnovikErrorView` sites. The error views must keep their distinct retries. The settings error retries only `vm::refreshSettings`, and the asset error retries only `vm::refreshAssets`. The existing comments describe exactly that split, and it should survive the rename. The `remember(vm)` wrappers around method references stay as they are, so recomposition behaviour does not change.

The preview uses `@MyPreview`, which no longer resolves. I switch to the standard `@Preview` and add its import rather than recreating a custom multi-preview annotation. A plain preview is enough for a private screen preview and adds no new shared surface.

Other screens in the module (mandate, onboarding contract, `CreditRequest`) are being brought to the same signatures, and further files probably need the same treatment; I should grep for remaining old names. The compiler is the main check. Beyond that, a UI test or preview check should confirm:
- the close icon triggers plan-details navigation and the arrow triggers back;
- tapping the collateral card opens the picker while the info tap opens the description;
- each error view retries only its own request;
- a zero amount still renders as an empty field.